The AuthRepository interface has two problems. The email sign-in result can carry a null String even on success, which forces callers to null-check. The Facebook graph-user callback has to hand over a LoginHelper even when the call fails. Success results should be non-null, and on failure the callback should be able to omit the LoginHelper.

Today authorizeWithEmailAddress returns Flow<BaseResult<String?, Exception>>, so a success can hold a null. Every collector then needs a null branch that has no clear meaning. I'm making the success type String, in line with the other repositories getting non-null success types in this sweep. The implementation probably needs to change so that a missing token becomes an error result instead of a success carrying null. getFacebookGraphUser is different. Its callback takes (Exception?, LoginHelper), so a failure path must still build some LoginHelper. I'm making it LoginHelper? and documenting the contract as "either the Exception or the LoginHelper is null".

I'm keeping the callback rather than converting it to a Flow, to keep the scope small. The implementations and every caller still need a look: callers of the email flow drop their null checks, and Facebook callers must branch on which argument is null. Tests should check two things. A missing email token should produce an error, not a success. The Facebook callback should deliver exactly one of the Exception or the LoginHelper.